The sight result from the previous layout always opens with its almanac values collapsed. Its header toggle has no effect on it, and it ignores the remembered open/closed preference. It should follow the same open state as the almanac data header, so the display is consistent and persists across restarts.

Today `showAlmanac` is created in the constructor as its own state, fixed at `Boolean.FALSE`. The previous layout's sight result (SightContent kind 3) reads its almanac visibility from `showAlmanac`. Its header, ControlAction 16, flips `almanacDataOpen` instead, and that value is restored from `prefs` under "almanacDataOpen" with a default of true. Because the two are separate states, the toggle never reaches the sight result, and the stored preference is ignored. `bodyIndex` already solves this same kind of problem by aliasing `objectIndex`. I'll alias `showAlmanac` to `almanacDataOpen` in the same way rather than mirror changes between two states.

The alias can't live where the old assignment was, because `almanacDataOpen` doesn't exist yet at that point. I'll drop the early initialisation and assign `showAlmanac` directly after `almanacDataOpen` is built from prefs. I still need to check that nothing between those two points reads `showAlmanac`, since it is now unset until then. I'll also update the comment to name the link. A test should pin that `showAlmanac` starts with the stored preference (true when nothing is stored) and changes whenever `almanacDataOpen` is toggled.